The shelf ad slot class keeps the Context it is constructed with in a field called context3. The name says nothing about what the field holds, and it reads like a leftover from an older numbering scheme. The same kind of field elsewhere in the ad code is being renamed. The field should get a descriptive name that says it is the host Context the slot was created in. Behaviour must stay exactly as it is: the same analytics events, the same ad unit and the same load and failure handling. The aim is to make the class easier to read and easier to keep consistent with its sibling providers.

ShelfAdProvider stores the Context passed to its constructor in context3. It uses that field in two places: to create the FeedList in loadShelfAd, and for every AnalyticsManager call. Those calls track the events req_shelf_ad, show_req_shelf_ad, click_req_shelf_ad and error_req_shelf_ad. The numbered suffix carries no meaning. AdProvider has the same pattern with context2, and I'm renaming that field to hostContext, so I'll use the same name here so both providers read alike.

This is a rename only. The field is private, so only references inside this class need to change: the constructor assignment, the req_shelf_ad tracking call and the FeedList construction in loadShelfAd, and the anonymous listener callbacks. The callbacks reach the field through the outer instance, and that still works the same way under the new name. I'm not switching these calls to getApplicationContext or changing what is stored. FeedList may depend on the context it receives, and that question belongs to a separate change. The other fields (source, adLoaded, shelfContainer) already have reasonable names, so I'll leave them alone. I'll also leave the adLoaded reset in onAdFailedToLoad as it is.

There are no edge cases, because no logic moves. A build is the main check: any missed reference to context3 will fail to compile. A test, if there is one, would only confirm that binding the slot still reports req_shelf_ad and that a failed load resets adLoaded to false. Nothing outside this class can reference the field, so no other files need changes for this one.